The game-over test in PlayTest repeats the setup and waiting steps that the shared gameOver helper already contains. I want tests to be able to reach the game-over screen on a game that is already running and check it before FIRE is pressed. That way the sequence exists in one place and cannot drift.

Today GameDriver.gameOver does the whole path in one step. It calls play(m), then arranges the score and lives, drops a stone at the monster's feet and waits for pose 12 with counter1 at 7. After that it presses FIRE and waits until screen 13 is up with the intro shown. PlayTest's noLivesLeftIsGameOverAndFireOpensTheSubmitPrompt needs to stop in the middle of that path to assert that the screen ends with "GAME OVER|Your Score:60|". So it copies the arrange block, the stoneAtFeet call and the wait by hand.

I'll move the middle part into its own static helper that takes the score. It does not call play(m), because the test is already in a game. gameOver then becomes play, the new helper, and the FIRE step, so its behaviour is the same. The test swaps its copied block for a call to the helper and keeps its own assertions. Other callers of gameOver probably need no change, but that still needs a look.